Several account flows misbehave at their edges. If the profile request at start-up returns unreadable data or a failure code, the user is not reliably sent to the login screen. An activity result arriving while the main activity is being recreated, before it resumes, can go wrong. After registering, an expired session does not bring back the login screen that sits under the register screen. Logging out leaves the typed password both stored and in the password field. A token that expires while the app is in the background does not lead to login. Each case should end at a usable login screen.

I am working on the account test class, which drives the app through the shared test rule and the fake cloud, CLOUD. Today it covers the happy paths: sign-in, registration that lands on home, logout with its message, and an expired token on a call that opens login. None of these reaches the edges above. The existing expired-token test reloads home while the activity is in the foreground and waits for the login screen before the message. That never shows what happens when the activity is paused and stopped at the moment the call fails.

For the start-up case, the cause is probably that the profile fetch only handles a clean success or a plain error. A body that cannot be read, or a failure code, leaves the app stuck instead of falling back to login. I want one test that signs in, makes "api/accounts/getUser" fail with Cloud.BAD_DATA, starts the app and waits for LoginScreen. It then repeats the start with a failure code of 0. The failure injection has to be cleared in a finally block by passing null, or it would leak into later tests sharing the cloud.

The recreated-activity case is a lifecycle problem. A result can be delivered after create and start but before resume. The code handling it probably touches screen state that only exists once the activity has resumed. The smallest test is to build MainActivity with Robolectric's ActivityController, call create and start, deliver a cancelled result through the shadow, and then run resume, pause, stop and destroy. Reaching the end without throwing is the assertion. I choose this over driving the full app because it isolates the timing exactly.

For registration, the login screen stays on the stack under the register screen. When the session later expires on home, the app has to bring login back up and make it usable, not just the top of some stale stack. So I extend the register test and rename it: after confirming the new name and email on home, I expire tokens and reload home. Then I wait for LoginScreen and assert that the login button is shown. After that, the existing check that the new account can sign in with its password still runs.

Logout must also forget the password typed at sign-in. Besides the access token being null, I assert that Prefs.getPassword() is null and that the pass_et field is empty. That covers both the stored copy and the view, because a stale field would otherwise invite a silent re-login.

For the background case, the fix probably defers the move to login until the activity can take a fragment transaction, while still showing the expiry message right away. I change the test to pause and stop the controller before reloading home. It then waits for the token-expired message, restarts and resumes the controller, and only then waits for LoginScreen. The name gains "EvenInTheBackground". The other test classes change in related ways, using the same failure injection and a shared pullToRefresh on the rule, so this class needs only the new imports: Activity, Cloud, Robolectric and ActivityController.